The search presenter's method names do not match what the methods do. clearHistory deletes nothing and just lists every Mingju line. loadFavorites lists every Wenyanwen text. loadHistory and loadRecommended build author pick lists. searchByText and searchByAuthor each narrow one kind of entry to a chosen author. Anyone reading the fragment or the contract is misled, and the comments have to warn that "no rows are deleted here." The presenter, its contract and its callers should use names that say plainly which content each call lists or filters, with no change in behaviour.

The presenter implements SearchContract with six methods. Their names suggest history, favourites and recommendations, but the bodies say otherwise. clearHistory reads every MingjuEntity and hands the list to successListMj. It is also the only one whose onComplete calls hideLoading. loadFavorites loads every WenyanwenEntity unfiltered. loadHistory shows a loading dialog and builds a fresh list of SingleSelectedEntity on the io thread. loadRecommended does the same from the mingju side. The fragment turns those lists into pickers. Choosing an entry passes its name to searchByText on the Wenyanwen page or to searchByAuthor on the Mingju page, so both are filters by a picked author. The names are the only problem. Nobody reading FenroNorFragment would guess that clearHistory is the initial load.

One option is to make the code live up to the names by adding real history or favourites. Nothing in these bodies points that way, though, and the fragment depends on the current behaviour. So I am renaming each method to say what it does: loadAllWenyanwen, loadAllMingju, loadWenyanwenAuthors, loadMingjuAuthors, filterWenyanwenByAuthor and filterMingjuByAuthor. I keep the bodies as they are, including which methods show a loading dialog and the hideLoading quirk in the all-Mingju load. This is a rename, not a cleanup.

The interface has to change in the same step, along with its doc comment. So do the six call sites in the fragment: the two initView branches, both arms of the iv_sx click handler and the two picker callbacks. The comments that name the old methods need updating too. That includes the fragment's note on iv_sx and the mingju-authors comment that compares itself to loadHistory. The "no rows are deleted" warning on the all-Mingju load can go, because the new name makes it unnecessary. I should still search the project for other implementers of SearchContract or other callers. No behaviour should change, so a test only needs to pin down that each page and tap reaches the same query and view callback as before.